The verify-code screen in forgot-password no longer builds against the reworked account APIs. The email sender now takes a single parameter object, and the verify helpers kept outside VerifyCodeVM cannot reach its repositories or preferences. Sending and checking codes must work again.

VerifyCodeVM takes its VerifyCodeChecker, VerifyEmailSender and AppPreferences as private constructor properties. The code-checking logic lives in top-level extension functions, checkVerifyCode and submitVerifyCode. Those functions read userRepository, codeRepository and verifyPrefs on the view model, and they cannot see private members declared in another file. I could move the functions back into the class or add getters. Dropping the private modifier is the smallest fix. The properties stay val, so callers still cannot reassign them. sendVerifyCode still calls the old two-argument sendVerifyEmail, which the sender interface probably no longer offers. I switch it to send with VerifyEmailParams(email, type).

The loading-state bracketing stays as it is: true before the call, false after. mailSentState still receives whatever the sender returns. The SMS path passes an empty email into sendVerifyCode, and that value goes to send unchanged, with no fallback here. The extension files also need verifyPrefs.userEmail, and the callback needs prefStore.preferences. Those property names still need checking against AppPreferences. A test should pin down that send receives the email and type in that order. It should also check that loadingState goes true and then false, and that mailSentState holds the sender's result.